Choosing a repeat mode from the menu on a podcast episode list currently only saves a preference; at the end of an episode playback simply stops, because these lists are manual-advance playlists. A listener who picks "repeat one" or "repeat all" expects the episode to restart or the next one to follow, with "all" wrapping from the last episode back to the first, and "off" still stopping. This should work on every podcast screen. The refreshed podcast feed list must also keep its manual advance behaviour rather than losing it when it is rebuilt.

Today AudioService.onCompletion only moves on when the playlist's advance mode is AUTOMATIC and advance(AdvanceTrigger.AUTOMATIC) succeeds; otherwise it stops. The podcast screens use MANUAL lists, so the repeat mode chosen from the menu is written to the SoundBoardActivity preferences as REPEAT_MODE but never affects what happens when an episode ends. The existing test, setsTheRepeatMode, checks only that preference and so never caught this.

I mean to widen the condition in onCompletion so a repeat mode other than RepeatMode.OFF also lets the playlist advance, even in a MANUAL list. I'd rather not flip podcasts to AUTOMATIC, because MANUAL is the deliberate choice for episode lists: with repeat off, one episode should not roll into the next. Letting repeat override manual advance keeps that default while honouring an explicit choice. The exact next index still comes from playlist.advance, which probably applies ONE_TRACK and ALL_TRACKS; that needs a look to confirm it returns true and picks the same track for ONE_TRACK.

A related gap is in Podcast3866_PlaylistManager: when it rebuilds currentPlaylist after a refresh, the builder copies title, description, image and items but not the advance mode, so the rebuilt list may fall back to a default. I'll carry the advance mode through with setAdvanceMode, and have the refresh test assert that getCurrentPlaylist().getAdvanceMode() is AdvanceMode.MANUAL, so it stays MANUAL across a refresh.

The test should replace setsTheRepeatMode and cover Podcast2444, Podcast3864 and Podcast3865. For each screen it registers every track file from the screen's "_track_files" array with ShadowMediaPlayer at 3000 ms, opens the list, starts playback through context item 14, 1, then forwards once. It steps through single, all, all again and off, each time checking the saved preference, idling the main looper 3500 ms so the episode ends, and asserting the current index is 1, 2, 0 and 0 in turn. The repeated "all" step pins the wrap from the last episode back to the first. The state should be Playing for the first three steps and Stopped after "off".